The catch-up (timeshift) duration is wrong when a programme crosses midnight. The app uses only the time of day, so a show from 23:30 to 00:30 gets a negative or wrong length. The duration sent to the timeshift stream should be the true elapsed minutes, so these programmes play correctly.

In ClickHandler2, the timeshift URL gets its duration from start and end, which come from parsing formattedStartTime and formattedEndTime with durationFormat. The old comment says this uses the time of day only. For a late-night programme that means end is earlier than start, and the division by 60 * 1000 gives a negative minute count. That count then goes into the "duration" parameter of streaming/timeshift.php. startDate and endDate already hold the full dates, so I will compute the difference from them instead. Then 23:30 to 00:30 gives 60, and same-day programmes give the same value as before. I will not add a day when the result is negative, because that guesses about the data and the full dates already answer the question.

I keep the parse and the null check on start and end, so the early return stays as it is. I still need to look at where startDate and endDate are built to confirm they carry the right day. A test should check a programme crossing midnight (expect "60") and a same-day one (expect the plain minute difference).